Several tests repeat the same boilerplate to capture what the app prints to standard output: swap System.out, run some steps, restore it in a finally block, then read the buffer. This is noisy and easy to get wrong. Each test should get the captured log in one clear step.

LoggingTest, RulesTest, IconTest and StartTest all save System.out, point it at a PrintStream over a ByteArrayOutputStream, run their steps inside try/finally, and then call toString on the buffer. That is the same eight-odd lines every time. IconTest even declares its channel variable outside the try, though only the lambda in waitFor uses it. I'll put one helper in TestApp that takes the steps, captures stdout, always restores it, and returns the text. The steps call start, sleep and waitFor, all of which throw checked exceptions, so a Runnable won't work. I'll use a small functional interface whose run throws Exception. The helper rethrows, so each caller declares throws Exception, and loggerIsOffUntilALevelIsSet in RulesTest now needs that too.

The swap must stay in a finally block, so a failing step still gives System.out back. The capturing stream keeps autoflush on. In LoggingTest the helper should wrap both start and the 500 ms sleep. The assertions stay the same but read the returned string. While I'm in TestApp, the "wait for the TV list" condition is also copied across several tests, so it can go into a helper as well.